The toggle click action and the other zero-, one-, two- and three-argument lambda classes in this package use home-grown function and void-result types. Because of that, they can't be passed where the Kotlin standard function types and Unit are expected. They should interoperate directly with Kotlin's lambda, function and Unit types.

Today ToggleAction extends ArityFunction, implements NoArgFunction, and returns VoidResult.INSTANCE after calling handler.invoke(). The kind field marks which toggle it serves: 0 for the padded row's toggle, 1 for the bare one. The same local types are used across the package. NodeUpdateAction, SizedBoxContent, IconLambda and SelectionUpdater rely on ArityFunction, and they and DefaultDrawBlocks.tick rely on NoArgFunction, BinaryFunction, ReadObserver or TernaryFunction, and on VoidResult. Callers of ToggleControl.show, such as SizedBoxContent, cast to NoArgFunction. Any Kotlin API that wants a Function0 or Unit cannot take these objects without adapters. I could write thin adapters, but that would double the types. I'd rather switch each class to extend Lambda<Object>, implement the matching FunctionN<Object,…>, and return Unit.INSTANCE.

For ToggleAction that means changing the base class, the interface and the return value. The handler call and the fields stay as they are. The casts in SizedBoxContent and in the test have to move to Function0<Object>, and the lambda in the LayoutCoordinatorNode test has to return Unit.INSTANCE. ToggleControl.show's parameter type probably needs to change too, which still needs a look. A test should check that invoking a ToggleAction calls the handler once and returns Unit.INSTANCE.